The favorites screen setup is cluttered with explicit casts on every view lookup. The filters layout, filters container, sections selector, view pager and tab layout each get cast even though the fields already fix the types. This cleanup goes with similar tidying elsewhere, and behavior must stay exactly the same.

In FavoritesActivity's setup, each of filtersLayout, filtersContainer, sectionsSelector, viewPager and tabLayout is assigned from findViewById with a cast to its field type (LinearLayout, ViewGroup, SectionsSelectorView, ViewPager, TabLayout). findViewById probably returns a generic type inferred from the assignment target, so these casts add noise without adding safety. Dropping them leaves each field's type unchanged and leaves a failure for a mismatched view the same, a ClassCastException at assignment. The tabLayout.setupWithViewPager(viewPager) call right after stays as it is.

I leave the field types alone rather than widening them to View, since other code relies on them: FavoritesPageChangeListener reaches the pager through FavoritesActivity.getViewPager and calls post on it. That listener, FavoriteVideoFragment, LoginActivity and WelcomeActivity get the same tidy-up of extra locals and casts. No new test is needed. The existing favorites screen startup and tab paging should keep working, which shows the behavior is unchanged.